The players pass dialog in team setup needs stronger test coverage. Its confirm and reject buttons must stay reachable inside the default screen and not be pushed off the bottom. Marking a player as not having a pass should ask whether they can show identification. The team setup test should check both, so layout or wording regressions get caught.

Today the test in DwfTeamSetupTest opens the PlayersPassDialogFragment and asserts that the controls container is visible. It then clicks playerspass_ok and playerspass_not_ok, accepts the follow-up dialog with button1, and checks the approved and identification counts. Visibility alone does not prove that a user can reach the buttons. A view can be VISIBLE yet sit below the edge of the window. The test also never looks at the confirmation dialog's text, so it would pass even if the wrong question appeared.

I'll get the on-screen position of playerspass_ok with getLocationOnScreen. I'll assert that its top plus its height is no greater than the decor view height of the activity's window, which bounds the button to the default screen size. After clicking playerspass_not_ok, I'll assert that texts of the dialog's decor view contain "show identification?" before clicking button1. Checking one button is probably enough if both sit in the same row, but that still needs a look at the layout. The existing count assertions stay as they are.